The remote multi-endpoint connection screen crashes or misbehaves in several edge cases. If the camera manager is already gone, zooming or tearing down the preview surface throws a NullPointerException. The frame-posting path also runs before any camera frame has arrived. A captured photo that cannot be decoded, or whose EXIF data cannot be read, crashes the capture instead of failing cleanly. A received PDF is reported to the callback even when saving it failed. These paths should degrade gracefully: no crash, a proper failure result, and no report of a file that was never written.

Several call sites in this fragment assume state that is not guaranteed. The zoom helpers zoomInPreview, zoomOutPreview and zoomResetPreview all call this.mCameraManager.setZoom without checking it. So does the surface listener's onSurfaceTextureDestroyed, which calls clearRenderingTarget. If the camera manager has not been created yet, or has already been released, each of these throws. The fix is to guard each use with a null check. I leave the rest of each method as is, so _previewScale is still updated, and in the surface callback mOnSurfaceTextureDestroyed is still set to true and false is still returned. Only the camera call is skipped.

In the frame-posting block, the first branch posts getScreenBitmap(mLastCameraFrame). The else branch builds camera-mode or mute bitmaps, in the mute case through getCameraModeBitmap(getMuteBitmap(...)). Before the first frame arrives, that else path works with a null last frame. I turn the plain else into an else-if on mLastCameraFrame being non-null, so nothing is posted from that path until a frame exists. Skipping one tick is better than posting a bitmap built from null.

For received PDFs, the current code calls savePdfFile and then notifies _callback.onFileReceived(getPdfFilePath()) no matter what happened. If the write failed, the caller is handed a path to a missing or partial file. I make the callback depend on the save result. This relies on savePdfFile returning a boolean success flag, which I still need to confirm at its definition. If it turns out to return void, that method has to change as well.

The still-image path has three weak spots. First, BitmapFactory.decodeFile returns null for an unreadable file, and everything after that dereferences the bitmap. When that happens I report failure through super.invokeOnTakePicture(false, file) and return early. Second, when reading the EXIF data throws IOException, capCommentBMP currently stays null and exif stays null. I still want the comment drawn in that case, so in the catch I call drawCommentToStillImage with ExifInterface.ORIENTATION_NORMAL, which is the sensible default when orientation is unknown. Third, the finally block passes exif to ExifUtils.saveExif even when it is null. I only save when exif is present.

I also move the FileOutputStream into try-with-resources so the stream closes even if compress throws. The existing explicit flush and close can stay, because closing a FileOutputStream twice is harmless. In onCameraStatus, the SmartFieldApplication local obtained through getContext().getApplicationContext() is never used there. Dropping it also removes a getContext() dereference that would throw if the fragment is detached.

Tests should cover five cases. The zoom helpers and the surface-destroyed callback must not throw when mCameraManager is null. No frame should be posted through the else path while mLastCameraFrame is null. onFileReceived must not fire when the PDF save fails. A capture whose file cannot be decoded must produce a false result from invokeOnTakePicture without an exception. A capture whose EXIF read fails must still produce an image with the comment drawn, and must not call saveExif.